Model classes mark their remotely sent boolean fields, such as isSubscribed on AvailableGroup, with annotations that Gson does not recognize. Because of this, RemoteBooleanAdapter is not applied reliably, and values the server sends in a non-boolean form may fail to parse. These fields should be handled by that adapter consistently across the models.

Right now AvailableGroup marks isSubscribed with DeserializedBy(RemoteBooleanAdapter::class), imported from an unclear package, unnamed. Gson probably ignores it. Its @SerializedName comes from Gson, but Gson only honours a custom adapter through its own JsonAdapter annotation. So the adapter likely never runs and the server's boolean representation is parsed by default rules. Other models have the same problem under different unclear names: Adapter, y82 and a JsonAdapter imported from unnamed. Some also use r34 in place of SerializedName. All of them need the Gson annotation too.

I'll switch every one to com.google.gson.annotations.JsonAdapter and SerializedName rather than keep a local alias, because only the real annotation affects Gson's reflection. Where Program already uses the field: use-site target I keep it. A test should deserialize AvailableGroup from JSON carrying is_subscribed in its remote form. It should assert that isSubscribed comes out as the expected Boolean and stays null when the key is absent.